The flashback adapter reports item taps and long-presses through a listener callback named `onItemClick2`. The name says nothing about what it does and looks like a leftover duplicate. It should have a clear, descriptive name, so readers of the listener interface and its implementers understand it is the flashback item selection event.

FlashBacksImagesAdapter has two places that end by calling `listener.onItemClick2`: a click handler and a touch or long-press handler that returns false. Each first looks up the DescriptionItem through the converter, then calls `converter.setStoryItems(storyItems)`, and finally forwards the position, view, item and the story description. The trouble is only the name. `onItemClick2` is declared on FlashBacksAdapterListener and implemented as a final override in FlashBacksFragment, and nothing in the name separates it from an ordinary item click.

I'll rename it to `onFlashBackItemClick` in one step across the interface, the fragment's override and both adapter call sites. The signature and behaviour stay as they are, and the call order stays the same, with `setStoryItems` still running before the listener is called. Nothing else needs to change, except any other implementers or callers of FlashBacksAdapterListener, which I still need to search for so the build doesn't break. A test only needs to confirm that a click or long-press still reaches the fragment's handler with the same arguments.